Calls into the app component still go through an old `getManagers()` accessor. That accessor hands out several overlapping managers: a corporation manager, a corp manager, a setting manager, a settings object, a spec manager and a stock cart manager. Corporation-level settings should be reached through one consistent data-manager entry point, so callers stop picking among duplicated paths.

The pay flow adapter decides whether to show the warehouse label by checking that `item.warehouseName` is non-empty and that `isDepartmentFlag2Set()` holds on the corporation manager. It reaches that manager via `KpApp.getAppComponent().getManagers()`. The same accessor is used across the codebase with inconsistent manager names, `getCorpManager` versus `getCorporationManager` among them. I want every caller to go through `getDataManager()`. Corporation-scoped lookups such as flags, precisions and product settings then sit on `getCorporationManager()`, and the stock cart is reached via `getStockManager()`.

I'm only rerouting the call here. The label logic, the hide-but-still-set-text behaviour and the four-character truncation should all stay as they are. A lighter option would be a compatibility shim under `getManagers()`, but that keeps the duplicate paths alive, so I'd rather migrate each call site. Other fragments, adapters, presenters and activities need the same swap. I still need to confirm that the corporation manager really exposes the methods they expect, for instance `getQualityPrecision`, `addOrUpdateSpec` and `getProductSetting`. A test should check that the warehouse label's visibility still follows both the name and the department flag.